The dynamic publish screen no longer builds against the current shared fragment base class, album picker, album entity, drag adapter and auto-flow topic layout, whose names have moved on. Other screens, such as the break-submit, POI and topic-select fragments, are being moved over at the same time. This screen needs to follow so the project compiles again. Its behaviour must not change: picking photos or a video, trimming a video before upload, drag-sorting the album grid, refreshing the topic chips, and rebuilding the album list after returning to the screen.

Right now this fragment calls the old entry points in several places. It wires the drag helper into the album adapter through a setItemTouchHelper setter and opens the picker with showPhotoPicker. It refreshes fl_dynamic_topic with notifyDataChanged and rebuilds the album grid from an onResumeRefresh override when needRefresh is set. It decides the video branch with album.type == 2. The shared code now exposes itemTouchHelper as a property, pickAlbumMedia for the picker, refresh() on the flow layout, onSupportVisible as the visibility hook, and mediaType on the album entity. BreakSubmitFragment and TopicSelectFragment are already being moved to pickAlbumMedia, refresh() and mediaType, so I'm using the same names here rather than adding local adapters or wrappers that would keep the old API alive.

Each call site keeps its arguments as they are. The picker still gets if (size >= 2) 0 else 2 as its first argument and 10 - size as the limit, and the three boolean flags stay the same. The video check still compares against 2 and still goes to VideoCutActivity with the selected path. The override only changes which base hook it overrides. It still calls super first, and the needRefresh guard still makes sure setupAlbumRecycler(albumList) runs once per flagged return. One thing still needs a look: whether onSupportVisible fires at the same moments onResumeRefresh did, especially when coming back from the picker and from VideoCutActivity. If it fires less often, a needed rebuild could be skipped.

Other callers of these old names elsewhere in the project probably need the same update. To check the result, I want the build to succeed, and then confirm on a device that picking media respects the limits, that a video still goes through trimming, that drag-sorting works, that topic chips update in place, and that the album grid rebuilds after returning to the screen.